Colour lookups in this view model, and in many other places in the app, pass raw integer resource IDs to getResColor. These numbers mean nothing to a reader, and they break silently when resource IDs are renumbered. Colours should be referenced by their named resources, so each lookup is readable and keeps pointing at the right colour.

ServiceQuoteContractViewModel currently resolves three colours from literal integers. textColorRes and highlightColorRes are lazy lookups of 2131034188 and 2131034202. The "签署上传" header in the signature form builder uses 2131034194. These integers only hold for one build's resource table. Any change to resources can shift them, so the view would show the wrong colour or fail to find it, and nothing points at which colour is meant. The same three numbers appear in other files, where they map to R.color.color333333, R.color.color999999 and R.color.schedule_step_done. I use those same names here so the mapping stays consistent, and I import com.mitara.slms.R.

A shared constants object would keep the numbers hidden. Using the generated R fields is what the compiler keeps in sync.

The lazy wrappers stay as they are, so lookup timing does not change. Other files still hold literals such as 2131034269 and 2131034200, which still need to be mapped. A check should confirm the rendered colours match what they were before.